The screen activities in the UI module take their chat MVI contract types (event, state, view model) and their base activity from several inconsistent packages. The message screen and its siblings should all point at one shared contract and one shared base activity, so they build against the same types and the same names keep working inside each screen.

Today the message screen imports ChatEvent, ChatState and ChatViewModel from beacon.internal.presentation.mvi.base.contract, and BeaconBaseActivity from com.melvinia.beacon.internal.ui.common. The other screens (article, conversations, home, conversation, reply and others) pull the same names from assorted packages, with home using the same package as the message screen. Consolidating means pointing all of them at the same sources: the view model at com.melvinia.beacon.internal.presentation.mvi.legacy.ChatViewModel and the base activity at app.attachment.BeaconActivity, with most also taking the event and state from mvi.ViewEvent and mvi.MessageOutcome.

I am using import aliases (ViewEvent as ChatEvent, MessageOutcome as ChatState, BeaconActivity as BeaconBaseActivity) so the class body keeps its existing names and only the import block changes. Renaming every use in each screen would be much noisier. The feature-specific contract imports, such as AttachmentAction and AttachmentState, stay as they are. One thing still needs a look: whether the generic signatures and overridden members of the new base activity and view model match what the screen uses, since an alias only hides the name. The main test is a build across all the screens that confirms they resolve against the shared types.